The save/load test builds its "board as a user sees it" snapshot from each player's tile, money and cards, so a save that loses or garbles a player's affection still passes. The snapshot should also carry affection, so that a round trip through save and load checks it too. Tests that need the board should also reach it in a single step.

Today `board()` in SaveLoadTest renders the days left and, for each player, xPos, hitPoints and speedX, the money in `timer`, and the held cards from `offsetsX` up to `frameIndex`. It skips `accumY`, which holds affection. So a save that drops or corrupts affection would compare equal after a load, and `aSavedGameComesBackAsItWasSaved` would not catch it. I'll append " affection " and `accumY` right after the money. That keeps the snapshot readable and matches the doc comment, which I'm updating to list affection. I'm not writing a separate assertion on affection, because the string comparison already covers every player in one place.

Several tests, here and in EndingTest and MenuTest, do `GameRun.toTitle()` followed by `run.toBoard()`. I'm switching them to a single `GameRun.toBoard()` that returns a run already on the board. That helper still needs to exist and to pass through the title the same way the two calls did. The test to rely on remains the save-then-load comparison, which now also pins down affection.